The Plus subscription dialog holder already tracks whether the agreement box is checked and has helpers for opening the user agreement and privacy policy, but nothing builds the dialog itself. Callers need one call that, given a context and a price-selection listener, produces a ready bottom dialog. In it, the user picks one price, can open the agreement and privacy pages, and taps subscribe to send the chosen price back.

Today PlusSubscribeDialogHolder holds agreementChecked, which starts true, a binding slot and an adapter. Its companion has openUserAgreement and openPrivacyPolicy, and probably onPriceItemClick and a PriceSelectConsumer, but no entry point connects them to a BindingDialog. I'll add applyDialog(context, listener), which returns the holder so callers can chain it. It creates a BindingDialog with PlusSubscribeBindingInflater, stores it in binding, calls create() and showAtBottom(), and only then touches dialog.binding, since the views exist only after create. The function's comment says "created, not shown", so I still need to check whether showAtBottom only positions the window or also shows it. The price list gets a LinearLayoutManager and the holder's adapter. Item clicks go to onPriceItemClick with the holder, so selection state stays in one place. The agreement and privacy text views open their pages.

For subscribe I'll use RxBinding's clicks() with PriceSelectConsumer, not a plain setOnClickListener. The consumer probably holds the button, the holder and the listener, and reads the checked price and agreementChecked at tap time. ClickErrorLogger logs any error, though the stream still ends after one. Tests should check three things: only one price stays selected after several taps, subscribe reports the selected price to the listener, and both links open the right pages.